The centered task-list dialog sizes itself and picks its entrance animation through helpers and fields with unclear names, which makes it hard to read or maintain. Its width limit also reads the same popup setting that its height limit reads, so a configured maximum height wrongly caps the width too, and a configured maximum width is ignored. The dialog should honor maximum width and maximum height independently, default to 0.9 of screen width and 0.8 of screen height, keep its scale-and-fade-from-center animation, and take AppFlags and BaseRecyclerAdapter from the packages they now live in.

TaskInfoListDialog extends CenterPopupView and overrides three pieces of popup behavior. getMaxHeight returns popupInfo.Ll丨1 when it is non-zero, otherwise 0.8 of whatever Iu4e28iL_2.lIi丨I returns for the context. getMaxWidth checks and returns that same popupInfo.Ll丨1 field, falling back to 0.9 of Iu4e28iL_2.iIi1. getPopupAnimator returns an I1I_2 built as an Iu4e28L_2 with the content view and a ScaleAlphaFromCenter value. These names are unclear, and the shared field is a real defect: any non-zero value meant for one dimension limits both.

I want to express this through the popup library's own public API. popupInfo has separate maxHeight and maxWidth fields, so height reads maxHeight and width reads maxWidth. That fixes the coupling without adding special-case logic inside the dialog. For the fallbacks, XPopupUtils.getScreenHeight and getScreenWidth state the intent plainly, and the existing comments, which cite 2000 giving 1600 and 1080 giving 972, stay accurate once they say "screen" instead of naming the helper. The animator becomes a ScaleAlphaAnimator with PopupAnimation.ScaleAlphaFromCenter, returned as PopupAnimator. I'd rather override against the library's declared return type than keep a local alias, so the signature is checked against the base class.

Separately, AppFlags is imported from common instead of appstate, and BaseRecyclerAdapter from com.jalvilia.adapter instead of com.sky.sea.adapter. Those classes have probably moved. I still need to confirm they exist at those packages with the same members the dialog uses. Other callers of the old packages probably need the same update. I should also check that the unclear helper classes aren't still required elsewhere before anyone deletes them.

Edge cases. A zero value in either field must still mean "use the screen fraction", and the `!= 0` checks preserve that. Only the width path changes behavior when exactly one limit is set. A test should set only maxHeight and assert that getMaxWidth still returns 0.9 of screen width. It should set only maxWidth and assert that getMaxHeight returns 0.8 of screen height. It should assert that explicit values are returned unchanged, and that getPopupAnimator yields a ScaleAlphaAnimator.